The binding classes expose their views under single-letter fields such as d, e, f and g, or u, s and t on the home binding. Code that reads them cannot tell which view is which. Expose the fields under their layout ids instead (llItem, tvName, tvAddress, tvStartEdit and so on), so the adapters and the tests read clearly and can be kept up.

TakecarAdapterSearchAddressBinding names its row d, its name g, its address e and its distance f. Only its own doc comment maps these letters to the layout ids. SearchAddressAdapter and the tests depend on that mapping too. In this test, toPay taps row 0 of the search list through .d, which is meaningless on its own. The home fragment binding has the same problem with u, s, t, p, v, q, n, i and o. I'm renaming the binding fields to their view ids rather than adding readable aliases next to the letters. Aliases would leave two names for each view and keep the confusing ones alive.

Every reader has to move to the new names in the same change, or the build breaks. That covers SearchAddressAdapter, RidePlacesTest, HomeTabTest and PayTest here, plus any other binding users, which still need a look. The behaviour must stay the same. The existing tests should keep passing unchanged apart from the names: tapping llItem picks the address, and the home text fields still show the chosen stations.